The game-class code that hands out kits is harder to read than it needs to be. Bows, arrows and the zombie sword are wrapped in one-element arrays before being added to inventories. The zombie helmet is looked up by a bare numeric item id that says nothing about what it is. I want this code written plainly, with the zombie helmet named as the item it actually is. Every kit must come out exactly as it does today, because this matters for anyone maintaining the arena modes and for keeping up with the server API.

The kit-giving paths in Game all give items through the inventory's addItem. Each call builds a fresh one-element ItemStack array around the item. This happens in several places: the humans' bow and arrow when an infection round starts, the FFA join kit, the TDM/CTF join kit, and the zombie's diamond sword. addItem already takes its items as varargs, so the wrapping only adds noise. Passing the stack directly gives the same call with a one-element array made implicitly. Nothing about what lands in the inventory changes.

The zombie helmet is the more important case. It is currently built from Material.getMaterial(397) with data value 2. The comment next to it only says the id and data are applied "exactly as written", so a reader learns nothing. Looking items up by numeric id is probably deprecated in the Bukkit API we build against. It also hides the intent: the item is a skull, and data value 2 selects the zombie head. I will use the named SKULL_ITEM constant and keep the amount of 1 and the short damage value of 2, so the helmet stays the same zombie head. The comment will then explain what the data value means rather than apologising for a magic number. I am keeping the damage-value constructor rather than moving to skull metadata, because that constructor is how the head type is chosen today. Switching approaches would risk changing what players see.

This is part of a wider tidy-up in the same spirit in other classes. There, redundant temporaries in the score calculation, the Arenas and SpawnPoint locals, the no-op Random in the killstreak branch, and a needless double cast in the spawn locations are all collapsed. None of that touches Game, and nothing here changes behaviour. The enchantments on the bow, the clearInventory call, the diamond armour and updateInventory all stay as they are.

A test should pin down the kits after the change. A player joining FFA or TDM/CTF, and a human in an infection round, should hold one bow with Infinity 1 and Unbreaking 3 plus one arrow. A player who becomes a zombie should wear a skull item with damage value 2 on the head and diamond chestplate, leggings and boots, and should hold a diamond sword. Checking the helmet's material and durability directly catches any mix-up between the old numeric id and the named constant.